The beauty editor's Robolectric test helpers can't yet support a suite that runs each tool end to end: open it, drive it the way a user would, apply, and check the resulting photo. Tapping a button by id searches the whole activity, so a shared id can resolve to the wrong panel's view. There is also no way to tap an item in a tool's list, such as a tone. Editors opened in tests skip the content-folder setup the home screen normally does first. The helpers need to open the editor as the app does and reach controls inside a specific tool panel.

Right now `openEditor` builds the intent straight to `BeautyEditorActivity`. In the app, the user goes through the home screen first, and `MenuActivity.onCreate` sets the content folder there. Tests skip that screen, so whatever reads the folder probably sees an unset value. That path needs a look, but tools that fetch content are the likely victims. I'll call `ConstantMagic.setFolder(AppConst.FOLDER_API)` at the top of `openEditor`. Every test then starts from the same state a user would reach, and no single test has to remember it.

`tap(id)` does `findViewById` on the activity, which returns the first match anywhere in the tree. Panels like tone and filter may reuse ids such as a save button, so I'm making the panel explicit with `tap(panel, id)`, which searches only inside that panel. I'm replacing the old signature instead of overloading it, so every call site has to name its panel and none can resolve to the wrong view by accident. Any existing callers of `tap(id)` in other test files will break and need updating, so I'll check for them.

For lists, `tapInList(panel, list, position)` first waits until the adapter has more than `position` items, because items may load asynchronously. Under Robolectric the RecyclerView isn't laid out at a useful size, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out exactly 3000 by 200. That's wide enough for a horizontal row to bind the early positions. A position past that width would still come back null and fail loudly on `!!`, which is acceptable in a test. Both tap helpers idle the main looper afterward so click handlers finish before assertions run. The new tools suite then checks that, for example, tone position 2 tints blue, sketch greys the centre, and the panel reaches GONE after apply.